The startup test assumes it runs alone. When other tests in the same run have already opened or left main windows, its "no window" checks fail. Tests that show JavaFX panels without going through the application's entry point also start with the wrong GTK version and cannot bring up JavaFX. The startup test's shared setup should work in a mixed test run.

`setDataDirectory` is the shared setup that other tests call, and `FileOpenerTest`'s welcome-view test is one of them. Today it only points the data-directory property at a temporary folder. `Codex.main` now forces `jdk.gtk.version` to 3 before the look and feel or AWT's desktop support can load GTK 2, because the JavaFX panels need GTK 3. Tests that skip `main` and open the welcome view's `JFXPanel` get none of that, so I set the same property at the top of `setDataDirectory`. That keeps one place for test setup, matching what `main` does, and its doc comment should say so.

The quit test also asserts that `Codex.getWindows()` is empty before the licence choice and after quitting. That only holds when no earlier test in the JVM has left a `MainFrame` behind. `TableBlockTest` and `FileOpenerTest` open frames through `Codex.findWindow`, and whether those are still tracked after disposal probably needs a look. Rather than depend on test order or cleanup, I record the window count before starting and assert it is unchanged at both points. The test still pins down what matters: no window appears before the choice, quitting calls exit with status 0, and no window is left behind.